The notification helper still depends on the old `broadcast` package. It imports `ActionReceiver` from there and takes a `PushReceiver` specifically in `registerPushReceiver`. Those receivers are moving, so the helper should use the app's own receiver package and accept any broadcast receiver for push registration. Its empty `noOp` method should also get a name that says what it is for.

Today this helper imports `broadcast.ActionReceiver` and `broadcast.PushReceiver`. `registerPushReceiver` is typed to `PushReceiver`, but all it does is call `context.registerReceiver(receiver, filter, 4)`, which is `BroadcastReceiver`-generic. Narrowing the parameter gains nothing and ties this class to a package that is being dissolved. I'll point the `ActionReceiver` import at `app.receiver` and widen the push method's parameter to `BroadcastReceiver`. That drops the `PushReceiver` import entirely. I widen rather than re-import a relocated `PushReceiver` because it loosens coupling and existing callers still compile. The `BroadcastReceiver` import probably already exists because `ActionReceiver` registration is there, but I'll verify.

The empty `noOp` gets renamed to `checkChannelSupport`. Its name changes, so every call site must be updated in the same change. A build across the project is the real check here. A small test could confirm that registering a plain `BroadcastReceiver` through `registerPushReceiver` reaches `registerReceiver` with flag 4.